The ignore-list test has one test method, and it checks both adding and removing ignores. The removal case, where adding a friend clears that name from the ignore list, belongs with job 11's coverage in the game session test. Keep this test to the add-side checks so each test covers one concern.

Right now IgnoreListTest's single test does several things. It waits for "Grump" to arrive in the ignore list. It then runs the addIgnoreChecked checks: ignoring yourself, the friend-list conflict message for Alice, and a real add of Heckler. Last, it calls addFriendWithNote on Grump and expects a remove-ignore packet with the entry gone. That removal path is already exercised in GameSessionTest, where adding Troll and Spammer as friends produces remove-ignore packets. There I am adding an assertion that ignoreList.getCount() ends at 0, and I am noting job 11 in that class's doc comment.

So in this file I am dropping the removal steps and renaming the test to addSendsThePacketAfterTheChecks. The assertNull import may now be unused and needs a check. The remaining assertions still pin down that the checks run before any packet is sent and that only the valid add reaches the server.